In PathTestFrame, the fonts for the interval and step-count text fields are built with a bare integer 0 as the style argument. A reader has to know that 0 means plain. The style should be stated by name. How the fields look and behave should not change.

Right now txtInterval and txtCount each get a Dialog font at size 18, and the style is passed as the literal 0. In java.awt.Font, PLAIN is the constant whose value is 0, so naming it gives the same font. The only gain is readability. Someone scanning the layout code no longer has to remember what the style integer means. I'm using the fully qualified java.awt.Font.PLAIN to match how the surrounding code already writes java.awt.Font and the java.awt.event listener types inline, rather than adding an import for this one spot.

Nothing else needs to change. The text setup stays as it is, including the leading spaces that the comment says Double.parseDouble trims, and so do the action listeners. Other Font constructions elsewhere in the frame may also use numeric styles and are probably worth a look for consistency. A test would only have to confirm that both fields still report a plain Dialog font at size 18.